Chat tests in the Robolectric suite need to drive the app the way a user does. Today they cannot open a chat screen, type and send a message, or tap a link inside a chat tip. Clicking a label only clicks the text view itself, so rows in lists and dialog buttons wrapped in other views never react. There is also no picture to attach for flows such as reporting, and a logged-in session does not match a real launch: agreement-time startup and the saved host table are missing. The chat settings, stranger friend request and report flows should be testable end to end against the fake backend.

Today the chat test helper's logIn calls RongCloudManager.init, delegates to AppRun.logIn and then waits up to 10 seconds for the IM to connect. Nothing more. The app it produces has never run what App does once the user agreement is stored. It also has no host table in the database, though an earlier launch's splash would have left one there. The screens I now want to test read from that startup state. The chat settings, the remark page, blocking, the stranger limit tip with its "add friend" link, and the report page with a screenshot probably depend on it. So logIn should also call App.getInstance().onUserAgree("app create"). It should then post the server's "navs" host table through HostUrlApi under BackendServer.NAV_VERSION, with hostUrlVersion set empty so the save actually happens. I wait up to 5 seconds for onSuccess. A failure throws an AssertionError carrying the error code, so a broken setup shows up at the cause and not as a puzzling later failure. The hostTable() value is an untyped map, which needs an unchecked cast.

Opening a chat should go through ChatActivity.start from a real activity, not through a hand-built intent. That way the test covers the same extras the app passes. I build a plain AppCompatActivity as the host and take its next started intent, failing if there is none. Then I build ChatActivity from that intent and let it settle for 500 ms. To send a message I set etInputContent and click tvSendMessage. The send button ignores taps for a second, so the helper runs 1,100 ms afterwards. Consecutive sends in a loop, like the stranger-limit test, then each count.

The stranger tip's "add friend" is a ClickableSpan inside a text, not a view, so clickText cannot reach it. A separate link helper walks the visible views and takes the first TextView whose text is Spanned and carries a ClickableSpan. It calls onClick with that TextView. If it finds none, it fails and lists the texts it saw, as clickText already does. Invisible subtrees are skipped, so a hidden link is never tapped.

The bigger problem is clickText. It calls performClick on the TextView itself. A finger press works differently: in an AdapterView the row's item click fires, and elsewhere the nearest ancestor with a listener handles it. The report reasons, for example, sit in a list, and dialog confirm buttons may be labels inside a clickable layout. So I first walk up the parents. If I meet an AdapterView, I find the position with getPositionForView, take the row at that position minus getFirstVisiblePosition, and call performItemClick. Otherwise I climb to the first view with hasOnClickListeners, stopping at root, and click it. If no such view exists, I fall back to the TextView so the old behaviour remains. One edge worth remembering: getPositionForView can return INVALID_POSITION for a detached view. In the shown tests the rows are laid out, so I accept that case.

The report flow needs an image to attach. Building a 64 by 48 solid PNG with BufferedImage and ImageIO in the app's files dir is simple and needs no test resource. The tests that use it run with native graphics.

The tests that should pin this down follow. The chat settings test covers remark, block and delete, confirmed through dialogs. The stranger test sends STRANGER_MESSAGES messages, checking that each reaches the server, then sees the tip and follows the link to a friend application. The report test picks a reason row, writes a description, attaches the picture and finds a type-1 report on the server.